The lesson plans for a class are not actually tied to that class. The list shows every stored plan in the database, so plans from other classes appear. If the class date does not parse, the list comes back empty with no warning. The list should contain exactly the plans that belong to the given class, and should not depend on whether any dates parse.

Today getPlanoAula(Turma) loads every PlanoAula through an untyped QueryBuilder. It then loops over the results and formats each plan's dataReferencia and the class's dataAula with SimpleDateFormat. The formatted results are thrown away. The only real effect is the catch of ParseException. A plan whose date does not parse is silently dropped, and if the class date does not parse, every plan is dropped. A null date probably fails outside that catch. Nothing in the loop ever compares a plan to the class, so every plan in the table counts as a candidate. That is the bug.

Neither date check means anything, so the fix is to filter in the query itself with PlanoAulaDao.Properties.IdTurma equal to turma.getIdCodigo(), and return the list. I'll make the QueryBuilder generic on PlanoAula. I won't keep the date parsing or move the filtering into Java. That would keep the odd empty-list behaviour and load the whole table. The method still returns Object, so callers don't change. The imports for SimpleDateFormat, ParseException and ArrayList may now be unused elsewhere in the class, which is worth checking. A test should store plans for two classes and check that only the matching class's plans come back. It should also check that a class with an unparseable or missing date still gets its plans.